The vehicle make/model pair and similar two-value results are still carried in an oddly named local pair class, i1.a_2. It should use the standard Kotlin Pair across the app, so the code reads clearly and works with ordinary Kotlin pair handling.

In ObdActionHandler, the learning path gets the make and model from mainActivity.getVehicleInfo() as an i1.a_2 and reads them with getFirst() and getSecond(). The learning itself needs both values, since a learned adjustment is kept per make and model. The class name is unclear and does nothing that kotlin.Pair does not also do. Other files sometimes read its fields directly as .a and .b, so pairs are handled two ways across the codebase. I move everything to kotlin.Pair in one pass and do not leave a wrapper behind. Both types being in use at the same time would break casts wherever values cross between files.

Because getVehicleInfo's return type changes, every caller and producer has to move with it. That covers PairUtil.pairOf, OverlayManager, SpeedTest.tracker, SettingsCodec, the Prefs bounds, and the list casts in the dialog listeners. I also need to check any remaining files that still cast to i1.a_2, because a stale cast would fail with a ClassCastException at runtime. A test should confirm that getVehicleInfo returns a Pair with make first and model second, and that the snapshot make/model check still matches without regard to case.